The data binding implementation classes in the mine module look up view ids and colors through the nested R classes by the names `R$id` and `R$color`. Java source cannot import or refer to a nested class that way, so these classes fail to compile. They should refer to the module's resources in the normal Java form so the module builds.

Right now ActNoteValueShopBindingImpl imports `com.xy.mine.R$id` and fills `sViewsWithIds` with entries such as `R$id.note_value` to slot 1 through `R$id.note_rules` to slot 8. A `$` in a name like that is how the JVM names the nested class internally, not how Java source reaches it. The compiler will most likely try to resolve it as a top-level type named `R$id`, which does not exist. The fix is to import `com.xy.mine.R` and write `R.id.note_value` and so on.

I could import the nested class instead, as `com.xy.mine.R.id`, and use `id.note_value`. But a bare `id` reads badly, and the `R.id` form matches the usual style. The slot numbers and the comment about 9 slots for mapBindings stay as they are. Only how each id is referenced changes.

The same problem shows up in the sibling binding classes, including `R$color` in ActBindPhoneHintBindingImpl. Those need the same treatment, and I'll grep the module for any other `R$` uses. The test that matters is that the module compiles and that each layout's views still land in the same binding slots.